The sale-order item binding class implements an interface named `b_2` and marks its nullness with `j0_2` and `k0_2` from a package called `annotation2`. It is unclear what these names stand for. Code that works with view bindings in general cannot treat this class as one, and lint and IDE nullness checks do not recognise the markers. The class should be a standard AndroidX view binding and carry the standard non-null and nullable annotations, so it works with shared binding code and tooling. Its fields, methods and behaviour should stay as they are.

Today `ItemSaleOrderManagementBinding` holds the root `LinearLayout` and nine child views: `aa`, the seven text views from `tvAmount` to `tvStatus`, and `xLine`. It implements `b_2` and overrides `getRoot`. The constructor parameters, the fields, `getRoot`, both `inflate` overloads and `bind` are all marked `j0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which is marked `k0_2`. The placement tells me what each marker means. `k0_2` sits only on `parent`, and the one-argument `inflate` passes null for that parameter, so it means nullable. `j0_2` covers everything that `bind` either fills or fails on, so it means non-null. `b_2` must declare `getRoot`, because the override compiles against it.

The problem is that these names mean nothing to anything outside this code. AndroidX's `ViewBinding` is the contract that generic adapters, base fragments and delegates expect. A binding that only implements `b_2` cannot be passed to them. Static analysis also cannot use the nullness markers.

I can see two ways to fix this. One is to keep `b_2` and make it extend `ViewBinding`, perhaps aliasing the annotations. That keeps the unclear names and adds a layer of indirection. The other is to implement `androidx.viewbinding.ViewBinding` directly and use `androidx.annotation.NonNull` and `Nullable`. Each marker maps one-to-one, so the class body stays the same. Only the imports, the implemented interface and the annotations change. I am taking the direct route. `getRoot` returns `LinearLayout`, which is a covariant return and still a valid override of `ViewBinding.getRoot`. The inflate logic and the `bind` lookup loop do not change. That includes the use of `id` to name the first missing view and the rule that `addView` needs a non-null parent when `attachToParent` is true.

The sibling bindings need the same treatment: the non-deductible item, the cai-pin account sub item and the platform basket purchase item in the buyer module. They share this pattern, and it makes sense to convert them all together. That way `b_2` and the `annotation2` markers can eventually stop being used anywhere. Before that I need to search for any remaining references to `b_2`, `j0_2` or `k0_2`, including casts or generic bounds on `b_2` in adapters. Those would have to move to `ViewBinding`. I also need to confirm that each module that builds these classes has the AndroidX viewbinding and annotation artifacts on its classpath. Probably they are already there, but it needs a look.

A test should pin down four things. Inflating an instance should give a `ViewBinding` whose `getRoot` is the inflated `LinearLayout`. The one-argument `inflate` should work with its implied null parent and leave the root unattached. `inflate` with a real parent and `attachToParent` true should add the root to that parent. `bind` on a layout that lacks one of the child views should still fail and name the first missing id, as it does now.